The toolbar plugin reads its parameters through unclear short methods, `a(...)`, `b()` and `j()`, on a parameter type imported as `f.d.e.r`. That is hard to read and tied to cryptic names. It should read show, title, backgroundColor and titleColor through the standard Gson JsonObject API. Behaviour and defaults must stay the same.

The method pulls four values from `paramObj`, whose type is imported as `f.d.e.r`. It looks each one up with `a(key)` and converts it with `b()` or `j()`. Missing keys fall back to `true` for show, an empty string for title, "#FFFFFF" for backgroundColor and an empty string for titleColor. The other plugins getting the same treatment (permission, push, base, media) use `get` with `asString`, `asBoolean` and `asInt`, so `a` is probably `get`, `b` is `asBoolean` and `j` is `asString`. I will switch the import to `com.google.gson.JsonObject` under the alias `r`. That way the `r` in signatures and in places like `r()` keeps compiling without touching every signature.

The elvis defaults must survive unchanged. A test should send a JSON object with each key missing and check that the defaults come through. It should also send explicit values, including `show` set to false, and check that `webView.showToolbar` records it.